Headmasters can keep watching classroom and school camera video after their kindergarten's service package has run out. The app already learns the package end date from the server, but nothing stops playback once that date has passed. When the package has ended, tapping play on either the class cameras list or the school-wide camera screen should show "套餐已到期，无法观看视频" and open no video. While the package is still running, both screens should play as they do today. This matters because video viewing is part of the paid package.

Today `onPlayVideo` in `CamerasActivity` goes straight to its connectivity check and then starts playback. `MasterCamerasActivity.onPlayVideo` either hands off to `camerasBigActivity` or handles the tap itself, depending on `mState`. Neither looks at the package expiry, even though the app already queries it and stores it in the default shared preferences as "expiretime", next to a "servertime". So the data needed to decide is on the device, but nothing at the point of playback uses it.

I want one shared gate instead of two copies of the same check. I'll add a static helper on `CamerasActivity` that reads both stored values, decides whether the package has ended, shows the toast when it has, and returns the result. Both `onPlayVideo` methods return early when it says the package has ended. Using the stored server time rather than the phone's clock keeps the decision tied to what the server reported. In `MasterCamerasActivity` the gate goes before the `mState` branch, so the big view and the grid view are both covered by the same line. I'll also make `CookbookActivityTest.day` package-visible so this test can build dates relative to today the same way.

The test needs to be careful about timing. The expiry reaches preferences asynchronously after the screen starts. So the helper I'm writing for the test sets the headmaster's expiry on the fake `KindergartenServer`, taps the home entry, clears "expiretime" and "servertime", builds the activity, and waits until the stored expiry equals the value the server was given and a server time is present. Without that wait the test could pass or fail depending on stale values from earlier tests. Because the test changes shared server state, it must restore a running expiry in a `finally` block so later tests aren't broken by a leftover ended package.

The test should cover both directions on both screens. With an expiry of yesterday, a play tap on a class row and on the school page must show the exact toast text and start no activity. I'll reset `ShadowToast` between the two screens so the second check can't pass just because of the first toast. With an expiry a year ahead, the class screen must still start the classroom live video, and the school screen must start playback with "户外操场" as `key_camera`. That pins down that the new check doesn't block anyone whose package is still running.